The order-detail test picks its sample order by position in the mock server's orders list, using index 1. The seeded orders have changed, so that slot no longer holds the freshly paid ticket order. The test should read the order it just created so it checks the right data again.

The test creates a ticket order through createTicketOrder, marks it paid with the paid?orderId= control call, and then fetches state?name=orders. It takes element 1 of that array and reads the first orderField entry to drive OrderTicketsDetailActivity. That index assumes the new order sits right after one seeded order. The mock's seed data probably now holds an extra order ahead of it, and OrderSureActivityTest and CardJobsTest also move from index 1 to index 2. So here index 1 now probably lands on a seeded record instead of the order just made.

The smallest fix that matches the sibling tests is to read index 2. Looking the order up by order.orderId would survive future seed changes better. But the other tests stay positional, and keeping one style seems better for now. I should still check that the seeded orders list really grew by exactly one and that element 2 carries an orderField array. The test should pin that the detail screen shows the fields of the order it paid, not a seeded one.